A message listener can match on only one thing today: either the data type of its pending request or a single result code. The matches adapter registers each day page under one key, but that page needs results for several codes, some limited to a data type and some to a particular day. It should be able to declare all of these on one listener so its day pages still get their updates.

Right now `accepts` returns true only when `request` is set and its data type equals the message's, or when `code >= 0` and the message code equals `code`. `MatchesAdapter.registerDataRequest` needs more than that. It registers on day 0 or on a specific day, and wants code-only matches (4, 27, 29), code plus data type pairs (4, 6, 28, 7, 0, 26 with their types), and code plus day matches (5 with `day`). The bus registers one listener per name, so splitting this into several listeners under one key does not fit. I'll keep a list of `Message2` templates on the listener and add an OR branch to `accepts`. A template matches when the code is equal, the data type is null or equal, and the data is null or `equals` the message data.

The day helper stores the id as `String.valueOf(id)`, so it only matches if incoming messages carry the day as that same string. I still need to check that. The list is guarded by its own lock, because registration and dispatch probably run on different threads. Removal compares `getId()`, so I should check that templates built with null fields return a non-null id. The adapter, `ListDataAdapter` signatures and the bus's new `unregister` move along with this. A test should show that a template with a null type matches any type, that data has to match exactly, that a different code is rejected, and that the old request and code paths still work.